The speed-picker model reuses misleading names. VolumeInfo calls the playback speed "volume" and the picked row "enabled", and TagInfo calls a color "tag" and selection "visible". Rename these fields and accessors so the names say what the data means, keeping behavior unchanged.

Today VideoSpeedAdapter decides how a row looks from item.isEnabled(). An enabled row shows crlSpeed as VISIBLE with white text. Any other row hides the marker with INVISIBLE, which keeps its space, and uses grey text. The flag really marks the currently chosen speed, not whether the row can be used. The float is a speed, not a volume. TagInfo has the same trouble: its "tag" is a color string fed to Color.parseColor, and "visible" is really selection. The names mislead readers, and "isVisible"/"setEnabled" clash with meanings people already expect from Android views. So I rename them to speed/selected and color/selected, with the getters and setters to match.

This is a pure rename. The adapter switches to isSelected() and its comment changes to match, and the visibility rules stay exactly as they are. AddTextAdapter switches to getColor() and isSelected(). SpeedTest's assertion moves to isSelected(). Every other caller of getVolume, setEnabled, getTag or setVisible probably needs updating too, and I still need to check them. The test should keep pinning down that only the clicked row is selected and shows VISIBLE, while the others are INVISIBLE.